In the users options, the logout switch does nothing useful today. Flipping it should set the device's logout policy through the admin. The switch should then show whatever the device policy manager reports, so the displayed state always matches the policy actually in force.

BoundMethodReference merges bound receiver::method references into one class and chooses the method by kind. Today it only serves no-argument references: kinds 1 and 2 call ManageSpaceActivity::finish. Any other kind throws "No no-argument reference of kind". The logout switch needs a one-argument callback taking a Boolean, and there is nothing of that shape to hand it. I want a small UserViewModel::setLogoutEnabled(boolean) that runs the existing static setLogoutEnabled over adminHolder. The reference needs kind 12, which means it has to implement Callback as well and add invoke(Object). Putting this in the existing merged class matches how the other bound references already work, so I am not adding a separate lambda class. Any other kind passed to invoke should throw "No one-argument reference of kind", mirroring the no-argument path. A successful call returns UnitValue.INSTANCE.

For the test, I build a UserViewModel under Robolectric with a device owner set. I preset logoutEnabled to true and then invoke the kind-12 reference with true. The test then asserts that the value equals what dpm.isLogoutEnabled() reports. Robolectric's manager keeps no logout policy, so that should be false. This pins down that the switch reflects the manager's report rather than echoing the requested value.